The image-picker request codes in the add-doctor screen are named backwards. The code called "license" actually fills the doctor's photo and its Base64 field, and the code called "photo" fills the certificate image. The screen works today, because the cover-image tap feeds the certificate and the profile-image tap feeds the doctor photo. But anyone reading or extending this code will wire things up wrong. I want each request code's name to match the image it delivers, with no change to which view and which encoded field each picker fills.

Right now the class declares REQUEST_IMAGE_LICENSE as 1 and REQUEST_IMAGE_PHOTO as 2, with REQUEST_IMAGE_BANNER as 3. In both permission-check paths, a pickerTarget of R.id.cover_image opens the picker with REQUEST_IMAGE_PHOTO, and R.id.profile_image2 opens it with REQUEST_IMAGE_LICENSE. Then, in the result handler, REQUEST_IMAGE_LICENSE decodes into doctorPhotoView and photoBase64, and REQUEST_IMAGE_PHOTO decodes into certificateImageView and certificateBase64. The comment there even spells out this inverted mapping. The two swaps cancel out, so the user sees the right thing, but every name along the way says the opposite of what happens.

The cause is only naming. I want the label on each code to describe its destination. One tempting shortcut is to swap the view assignments inside the result handler so the names become "true". That would change behavior: the cover image would end up in the doctor photo and vice versa. Another option is to rename the constants without touching their values. Instead I swap both the names and the values, so REQUEST_IMAGE_PHOTO becomes 1 and REQUEST_IMAGE_LICENSE becomes 2. I also swap which constant each picker target passes, which branch of the result handler handles which constant, and the explanatory comment. The numeric code tied to each picker target stays exactly what it was. R.id.cover_image still sends 2 and ends in the certificate view. R.id.profile_image2 still sends 1 and ends in the doctor photo view. At the integer level nothing observable moves.

Keeping the integers per target the same matters for edge cases. Any result already in flight when the activity is recreated comes back with the same number and still lands in the same place. REQUEST_IMAGE_BANNER stays at 3 and its branch is unchanged, so the English header image path is untouched. Both permission paths have identical if/else chains, and both need the same swap. If only one were updated, the two entry points would disagree.

Other code may reference these constants, since they are public fields on the activity. Those call sites still need a look, because any caller passing REQUEST_IMAGE_PHOTO or REQUEST_IMAGE_LICENSE by name would now get the other value and the other destination. The same goes for any code that compares a raw 1 or 2. I also need to check the rest of the result handler for uses of these names beyond the two branches I'm editing.

A test should pin down the end-to-end mapping, not the constant values. Choosing an image for R.id.cover_image must set certificateImageView and populate certificateBase64. Choosing one for R.id.profile_image2 must set doctorPhotoView and populate photoBase64. Choosing one for R.id.english_header_image must still reach the banner branch. Both permission-granted paths should be exercised so they stay consistent.